In the news count API's response handler, the local variable holding the cast listener is called `submitCalculatorListener`, though it is a `NewsCountListener` and has nothing to do with a calculator. The name misleads anyone reading or debugging the class. It should be renamed to match its type. Behaviour must stay exactly the same.

In `NewsCountAPI`'s response callback, each branch for `Error` 0, 1 and 2 checks `mListener` for null, casts it to `NewsCountListener` and calls `onCountDone`. On success the whole `response.toString()` is passed; on errors 1 and 2 the `Message` field is passed. In all three branches the local is named `submitCalculatorListener`, probably carried over from another class. That is the only problem. The casts, the arguments and the null-listener log stay as they are.

I am renaming the local to `newsCountListener` in all three branches so it matches the interface. Each branch declares its own local, so the names cannot clash. I thought about pulling the cast out above the branches. That would change the structure, though, and sibling classes like `SyncPatientAPI` and `RegistrationAPI` are getting the same rename-only cleanup, so I am keeping the scope the same here. Other API classes probably still carry copied names and need a look. No test should change: the existing tests for each error code and its message argument should pass unchanged.